In GetTwoPlayerGUI the parameter names do not say what the parameters are. bPortrait is passed as the CheckersBoardView argument that decides whether the first human begins. The parameters should be renamed so each name matches its meaning, without changing any behavior.

Right now GetTwoPlayerGUI takes a boolean named bPortrait and forwards it as the last argument of the CheckersBoardView constructor. That constructor passes the value to its super constructor. The name suggests screen orientation, but the CheckersBoardView parameter is being renamed to bFirstHumanBegin and documented as "if true, the first human player begins", so bPortrait misleads anyone reading it. The other parameter names do not match the rest of the file's naming either: t_GameMode, and sluid for what is probably a game identifier. I'm renaming them to bHumanBegin, eGameMode and sGameId, so the prefixes follow the b/e/s style used elsewhere.

This is a rename only. Parameter names are not part of the Java call contract, so positional callers stay correct. The switch needs eGameMode, and the constructor argument needs bHumanBegin. Any use of sluid further down the method must also be updated, or the code won't compile. The matching renames in the other classes are the same kind of cleanup. A test only needs to confirm that the build succeeds and that single-player games still construct CheckersComputerGame as they do now.